The EnterInitials dialog chooses its up/down arrow images by bare positions in the shared Ironman.m_Image array, such as 8, 9, 10 and 11. Readers cannot tell which image each number means, and if the image table is reordered these lookups break silently. The arrows should be referred to by meaningful names, the same way the other menus that draw the same arrow images refer to them.

Right now EnterInitials sets idImage1 to 9 or 11 and idImage2 to 8 or 10. The choice depends on whether mUpFramesPressed and mDownFramesPressed have gone past MAX_FRAMESPRESSED. The comment explains that 11 and 10 show right after a press and 9 and 8 show afterwards. That only makes sense if you already know the layout of m_Image. Elsewhere in the project I am swapping the same literals for named index constants on Ironman, and ShowStageTimesPoints draws the same four arrow slots. So this dialog should use the same names: ARROW_UP for 9, ARROW_DOWN for 11, ARROW_180_UP for 8 and ARROW_180_DOWN for 10. I map each number carefully so the rendered result stays the same. I keep them as shared constants on Ironman rather than local ones here, so that every menu drawing arrows agrees on one definition.

There are two places to update: the paint path that sets both arrows, and the second method that only picks idImage1. The "DOWN" names mark the pressed state, not direction. That is counterintuitive, so I probably want to adjust the existing comment to use the new names. The constants' values have to match the current slots exactly. A quick visual check of pressed versus idle arrows should confirm that behaviour has not changed.